Two small defects in the property-file helpers need fixing. `PropertyFile.exists` leaks the resource stream it opens just to test whether a file is there. `formatFloat` mangles values that `Float.toString` writes in exponent form, so "5.0E-4" is cut to something like "5.0" and reads wrong on screen. Existence checks should release the stream, and small or large floats should stay readable.

`exists` calls `GameMIDlet.openResource` for the ".txt" name and then the ".dat" name, and only checks each result against null. When a stream comes back, it is dropped without being closed. On a phone that costs a handle every time the check runs. I keep whichever stream succeeded in a local, since the short-circuit `&&` leaves it holding the open one. I close it before returning true and ignore an `IOException` from `close`, because the answer is already known. The false path has nothing to close.

`formatFloat` finds the dot and cuts the string to `decimals` digits after it. With an exponent, that cut throws away the "E-4" part and silently changes the value. Rewriting exponent notation into plain decimals by hand would be heavier than this helper warrants. So when the text contains 'E', I return it whole and note that in the doc comment. A test should check that 3.14159 with 2 decimals still gives "3.14" and that a value like 5.0E-4 comes back unchanged. The `exists` fix is hard to unit-test, so a look at its callers is probably enough.